The waiter-user service swallows errors in ways that cause later confusing failures. If copying the domain object into the entity fails, the method returns null. Saving then silently skips the insert, and saveWaiteruser crashes when it reads the code. If the paged model query fails, it also returns null, and the page loop then throws a NullPointerException. Separately, sendSaveWaiteruser throws a NullPointerException when a user's quality field is null. Failures should surface as clear service errors at their source. A user with no quality should be treated like any other non-pmu user.

Right now makeWaiteruser catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. The query method that wraps waWaiteruserMapper.query does the same. The comments already spell out the consequences. A null entity makes the save path skip the insert without any signal, and saveWaiteruser throws when it reads the code. A null list from queryWaiteruserModelPage makes the for-loop over rows throw a NullPointerException. In both cases the real cause is logged in one place while the caller fails somewhere unrelated, or reports success when nothing happened.

I'd rather throw an ApiException from each catch block, wrapping the original exception, than add null checks at every caller. Null checks would need every current and future caller to remember them, and a save that silently skips is worse than a failure. Raising the exception at the source means no save or update runs on a failed copy. It also keeps the error key specific to each method, as makeWaiteruser.ex and queryWaiteruserModel.ex. I still need to confirm ApiException is available in this class, and that the callers, probably transactional ones, let it propagate rather than catching it. The comments in makeWaiteruser and above the page loop need updating to describe the new behaviour. The note about N extra child queries per page stays.

In sendSaveWaiteruser, only umUser is null-checked, so a null userinfoQuality throws on contains. A missing quality clearly doesn't contain "pmu". Guarding with a null check and falling into the existing "success" branch matches how non-pmu users are handled. Tests should pin three things: a failing copy throws ApiException and writes nothing, a failing mapper query throws ApiException from the page query, and a user with null quality gets "success" with no record written.